Click handlers built on ThrottleClickListener use three different override names across the app: doClick, clickValid, and onThrottleClick, the last sometimes protected and sometimes public. The goal is one public callback name everywhere, so every throttled click overrides the same method, consistently.

In this helper, the two clickable name spans inside the "become master" message each pass an anonymous ThrottleClickListener that overrides doClick. Each one calls mListener.onUserTapped with either the master's or the servant's user id, and only when mListener is non-null. Other screens override clickValid, or a protected onThrottleClick, for the same purpose. I take this to mean the base class is settling on a single public onThrottleClick. I still need to confirm that in ThrottleClickListener itself. Once that holds, any override still named doClick fails to compile under @Override.

My fix is to rename the override here and leave the body alone. The null check, the user ids and the span colors all stay as they are. I prefer renaming the callers to keeping doClick and clickValid as aliases in the base class, because aliases would keep the split alive. I'll search the whole project for any remaining doClick or clickValid overrides. A test should check that tapping each span still reports the right user id, once per throttle window.